The face tracker misses the very first face when that face's id is 0, because the stored tracking id also starts at 0. It also crashes when no listener was set, which happens when the factory's own listener is null. The first face should always be reported, and a missing listener should be tolerated.

Right now onNewItem returns early whenever faceGraphic.getTrackingId() equals the incoming faceId. The tracking id starts at 0, so a first face with id 0 looks as if it was already seen and is never reported. After that check the method calls listener.onFaceChanged unconditionally. The factory skips setListener when its own listener is null, so that call can throw a NullPointerException. Seeding the tracking id with a value like -1 would also cover the first-face case, but that depends on ids never being negative, and it means touching FaceGraphic's initial state. A boolean recording whether we have notified yet is independent of the id range, so I'd use that.

Later faces with a repeated id should still be skipped, and the tracking id should still be updated before the callback. The listener call gets a null guard, and the comment should be updated to say the listener may be null. A test should feed a first item with id 0 and expect one callback, then feed the same id again and expect no further callback. It should also call onNewItem without a listener and expect no exception.